The achievement showcase code still depends on helper classes and packages that have since been moved or retired. The image picker action now lives in the post-composition area rather than the feed package. The composition-local map and recompose-scope types now live in the shared runtime package. The old composer support helper is going away. As a result, this file no longer lines up with where those pieces live, and it breaks as soon as the old locations are removed. Please bring its references up to date so that it builds against the current layout, with no change in behaviour.

The showcase file currently imports ImagePickerAction from app.feed, CompositionLocalMap and RecomposeScope from app.runtime, and ComposerSupport from app.composer. ComposerSupport is used in two ways. It provides updateKeyHash, which is called inside the guard that checks composer.inserting or a remembered value differing from the key hash. It also provides rememberInteractionSource, which is the fallback when the remembered slot equals ComposerEmpty.INSTANCE. Those guarded updateKeyHash calls come up in several layout blocks: the row plus its chip, a clickable tab-like item, and a later row that works with RowScope.

The need comes from code being reorganised elsewhere. Once the old locations go, this file has to point at the new ones, or it stops compiling. The image picker action now belongs in app.compose.post. The two runtime types belong in the plain runtime package, where Slots already lives and is imported. The key-hash and interaction-source helpers have been split across a helpers package. updateKeyHash belongs to helpers.ComposeCalls, and rememberInteractionSource belongs to helpers.ComposeHelpers.

There is a naming trap here. The file already uses app.runtime.ComposeHelpers.update, written fully qualified, for the modifier, measure-policy and local-map setters. A plain import of helpers.ComposeHelpers would therefore be ambiguous, or worse, would quietly rebind the simple name. So I'll refer to the new helpers by their fully qualified names, helpers.ComposeCalls.updateKeyHash and helpers.ComposeHelpers.rememberInteractionSource, and leave the existing app.runtime.ComposeHelpers call sites alone. Importing only ComposeCalls would be possible, but writing both in the same qualified style keeps the two neighbouring calls parallel and easy to read. I'll also add an import of helpers.LayoutHelpers next to runtime.Slots, since that class belongs to this helpers set. Whether it ends up used in this file still needs a check; an unused import is harmless but could upset lint.

I need to keep the argument order exactly as it is: the key hash, then the composer, then the key hash again, then the setter. It's worth confirming that the new updateKeyHash has the same parameter order and types as the old one, because ComposeNodeSetter and the Integer or Object key could be declared differently in the new helper. I also need to keep the surrounding guard untouched, so that inserting nodes and changed hashes still trigger the write while a steady recomposition skips it. The same goes for rememberInteractionSource. It must still return a MutableInteractionSource and still take just the composer, or the cast after the ComposerEmpty check fails.

Anything else in the file that refers to CompositionLocalMap or RecomposeScope by simple name will pick up the runtime package through the import, so those usages need no edits. I should check that no remaining references to ComposerSupport are left after removing its import, and that ImagePickerAction's new home has the same API.

This change isn't about behaviour, so the test is mainly that the file compiles. Beyond that, a composition test of the showcase row and the clickable item should show two things. On first composition the key hash is applied. On recomposition with the same hash, no extra update happens. The clickable item should still get a remembered interaction source that stays stable across recompositions.